The nearest-namedays list treats the "show hidden contacts" setting as on when the user has never set it. Elsewhere in the app the same setting is treated as off. So this screen offers the wrong context-menu entries. Hiding a contact from the list also leaves the row behind in the adapter's data. The screen should agree with the rest of the app's default, and a hidden contact should disappear from the list cleanly.

Right now this fragment reads the SHOW_HIDDEN_CONTACTS preference with a default of true, in two places. One is where it decides whether to disable the "show hidden records" context-menu item. The other is right after a contact is hidden. ContactsUtils reads the same key with a default of false. A user who never touched the setting therefore gets a menu and a hide flow that assume hidden contacts are visible, while the list data probably comes from the path that excludes them. I'm flipping both defaults to false and updating the comment to point at ContactsUtils as the reference. I'm not moving the call into a shared helper here, because that would reach into other files. That means the literal default has to match in both spots in this fragment.

The second problem shows up once the false branch actually runs. After hiding, the code only calls setItem and then notifyItemRemoved(getRowPos()). The item is still in adapter.getItems(), so RecyclerView's count and the backing list drift apart. That risks a stale row or an inconsistency crash. I'm removing the item at getRowPos() from getItems() before notifying. Both calls use the same position, so the removal must happen first. The shown-hidden branch keeps notifyItemChanged after the shared setItem.

A test should check two things. With the preference unset, the menu enables "show hidden" rather than disabling it. Hiding a contact then shrinks the item count by one at the right position.